After a user crops an image in the three-slot image-to-video fragment, the crop result callback should show the cropped picture in the matching left, middle or right slot. Today that callback still points at the old slot view names and an older image-loading call with image options. It is out of step with the fragment's current binding and with how every other path fills these slots. The slots should show the cropped image at the same 168 dp size, sized from the fragment's image size, as the other crop-preview loads.

For each crop id above zero, the callback loads the stored crop entity and sets the slot's path from pickCropPath. It then calls ImageLoader.loadImage on binding.leftImage, middleImage or rightImage, passing dpToPx(168) and fragment.getImageOptions(). Other code that fills these same slots now reaches the views as thirdLeftImgChooseLocal, thirdMiddleImgChooseLocal and thirdRightImgChooseLocal. The demo click listener and the crop-path runnable both do this, and they load through loadBitmapScaledToWidth with the fragment's getImageSize(). So this callback probably no longer matches the binding, and it certainly loads differently from its siblings.

I'll switch all three branches to loadBitmapScaledToWidth on the third*ImgChooseLocal views, keeping dpToPx(168) and passing getImageSize(). That mirrors CropPathUiRunnable, which shows the same crop preview at the same size. I could keep loadImage and only rename the views, but then the result would be scaled differently from the preview the user saw a moment earlier. The three branches have to stay identical apart from the slot. The id checks and pickCropPath stay as they are, so an id of zero still leaves that slot untouched, and a crop with no crop path still falls back through pickCropPath.

I should check whether getImageOptions and the old binding names have any other users before anything goes away. A test should cover a result where only some ids are positive. Each of those slots should receive its path at the 168 dp height with the image size, and the other slots should be left alone.